The RetrofitUtils factory methods createApi and createApi1 write shared static fields: the OkHttp client, the Gson builder and the Gson instance. If two threads create APIs at the same moment, those fields can be overwritten mid-build, and a service may end up with another call's client or Gson. Creating APIs should be reliable when called from several threads.

Right now createApi and createApi1 are plain static methods. Each call assigns mHttpClient from OkHttpUtils.newInstance(context), then assigns mGoonBuilder and mGoon, and then builds the Retrofit service from those static fields. Nothing coordinates concurrent callers. One thread can reassign mHttpClient or mGoon while another is between assigning it and reading it back, so the two calls interleave. Turning the fields into locals would be a larger refactor, and other code may read the statics, which I still need to check. So I will make both methods static synchronized. Since both lock the same class monitor, createApi and createApi1 also exclude each other, which matters because they write the same fields.

The same factory pattern appears in several other RetrofitUtils classes, including one whose second method is named createApiLi. Those need the same treatment so the behaviour is consistent. The lock only protects these methods. If the fields are read anywhere else, that code stays unguarded and needs a look. A test should start many threads calling both methods at once and check that every returned service is non-null and usable.